The SweetAlertDialog popups in the UPI payment screen are built with bare integers for the dialog type, such as 3 and 2. A reader cannot tell from these whether a popup is a warning or a success popup without looking up the library's values. The same habit runs through other screens and adapters in the app. I want every dialog here to state its type by name, so the intent is obvious and mistakes are easy to catch. What each popup looks like and does must not change.

In the UPI activity, every SweetAlertDialog is built by passing the context and an integer. The network-unavailable branches pass 3 and show the "oops" title with the network connection message. The branch for a non-"SUCCESS" status code also passes 3 and shows the status code and status text. Inside the nested response handling, a "SUCCESS" or "PENDING" code gets 2 and anything else gets 3. So 3 stands for the warning look and 2 for the success look. Nothing in the code says so. That is the problem: a magic number hides the intent, and a slip like 1 instead of 3 would look correct at a glance.

The fix is to use the library's own named constants in each constructor: SweetAlertDialog.WARNING_TYPE where 3 is passed and SweetAlertDialog.SUCCESS_TYPE where 2 is passed. These constants already exist on the SweetAlertDialog class, so nothing new is added. I could define local aliases in an app config class, or wrap dialog creation in a helper. A helper would cut the repeated title, content and show calls, but it would also change the code's structure in many files, and that belongs in a separate change. Using the library constants is the smallest change that makes each call read correctly. It also matches what I'm doing in the other screens: the RBL history adapter, the profile screen, and the refund resend screen. In the profile screen, a "FAILED" status passes 1, which maps to ERROR_TYPE.

Behavior must stay identical. That holds only if WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 in the library version the project uses. I should check those values in the dependency before replacing anything, and check ERROR_TYPE against 1 as well. I also have to replace exactly the existing numbers and not change any dialog's type along the way. For example, the "PENDING" case stays a success dialog, even though one could argue it deserves a different look. Titles, content text and control flow stay as they are. Other activities and adapters probably use the same pattern, so I'll search the project for numeric SweetAlertDialog constructors and convert them all together.

There is little logic to test. A useful check is that each converted call site still produces the same type as before. At minimum, a unit assertion could pin WARNING_TYPE to 3, SUCCESS_TYPE to 2 and ERROR_TYPE to 1, so a library upgrade that renumbers them would be caught. A manual pass should also confirm the no-network and failed-status popups still show the warning icon and the successful payment popup still shows the success icon.